The recent-searches screen keeps its drag-list rows as pairs of an unclear type, f4.b_2, whose parts are named only a and b. That makes the row id and the row's word hard to read, and it doesn't match the other word-list screens, which already use the project's own Pair with first and second. The searched-words list should hold the same pair type as the other screens, so the code reads the same everywhere. Row ids, word binding and the position lookup must behave exactly as they do now.

Right now `WordsSearched` declares `items` as a list of `f4.b_2<Long, Object>`, and `SearchedAdapter` takes that same type. `getUniqueItemId` casts each row and returns its `a` field as the stable id. `onBindViewHolder` casts the `b` field to `SearchedWord`. The static lookup walks `activity.items`, skips any row whose `b` isn't a `SearchedWord`, and matches on word id against `activity.words.get(position)`. If nothing matches it returns 0.

The trouble is readability and consistency, not behaviour. `WordsInNote` already keeps its rows as `app.util.Pair<Long, Object>` and reads `.second`. This screen and the note-edit screen still use the unclear type with one-letter fields. I'm also moving `WordsInNoteEdit` and `CheckAllListener` over in the same pass, so every drag list shares one pair type.

I'll import `app.util.Pair` and swap the type in the field, in the adapter constructor and in the loop variable. Reads of `.a` become `.first` and reads of `.b` become `.second`. I'm not introducing a dedicated row class. The Long-key/Object-value shape is what the drag adapters already index by, and `Pair` is already in use elsewhere. `getUniqueItemId` keeps its raw cast on `mItemList.get(position)`, now to `Pair`. I should confirm that `mItemList` really holds `Pair` instances after this, otherwise the cast fails at runtime. That means finding every place in this file that fills `items`; any constructor of the old pair type has to build a `Pair` too. I also need to check that `Pair` exposes public `first` and `second` fields, which `WordsInNote`'s use of `.second` suggests.

Some behaviour must stay as it is. The Long key still has to be unique per row, because the drag library tracks rows by it. The `instanceof SearchedWord` guard still has to skip foreign rows. The lookup still returns 0 when nothing matches, which looks the same as a hit on row 0. A test should build `items` with a few `Pair`s and check three things: that `getUniqueItemId` returns each key, that binding reads the `SearchedWord` from `second`, and that the position lookup maps a `words` index to the right `items` index, returning 0 when there is no match.